Many views are still fetched with explicit casts on `findViewById`, such as `(ImageView) view.findViewById(...)`. The casts are redundant because the generic lookup already returns the declared type. They add noise and lint warnings. The lookups should read cleanly without casts and keep the same behaviour.

In the fingerprint tab fragment, `fingerprintI` is assigned by casting the result of `view.findViewById(R.id.fingerprintI)` to `ImageView`. The same cast pattern appears across the dialogs and activities: the folder-creation and delete dialogs, the settings, reset-password and set-password screens, and others. Because `findViewById` infers its return type from the assignment target, each cast is redundant. Dropping it removes the lint warning and changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, just at the assignment. I'm doing it as one sweep rather than file by file, so the codebase ends up consistent. While I'm there, the `abstract` modifier on the interface method `folderCreated` is also redundant, so it goes too.

The point to watch is that generic inference needs a typed target. Assignments to declared fields and locals are fine. Any lookup passed straight into a method call or chained call would still need its cast, so I'll check for those before removing any. Nulls are unaffected: the header-title and back-view null checks in `SecretUniversalActivity` stay as they are. No new test is needed. A successful compile plus the existing screens inflating normally covers it.